The Robolectric test classes label their class comments and section dividers with "job" numbers, such as "Jobs 13-16" and "news article (job 13)". These numbers refer to nothing in the codebase, so they confuse readers and will drift out of date. The comments in ArticuloTest and its sibling test classes should describe only what each group of tests covers, without the job references.

ArticuloTest's class Javadoc opens with "Jobs 13-16:" before listing what it exercises: news article, opinion column, program with its rating, and survey form. Each section divider also carries a parenthetical job number, for example "opinion column (job 14): what differs from news". The numbers add nothing to the plain description. Someone reading the tests has no way to resolve them, and they suggest an external work breakdown the project does not keep. I plan to drop the job prefix and the parentheticals and keep the descriptive wording as it is, including the "what differs from news" note, because that note tells the reader why the column section is shorter.

The same pattern appears in ContenidoTest, where home, sections, brand page, screen tracking and AssetsService are each tagged with a job, and in AccesoTest's "Access jobs:" Javadoc. I will clean those in the same pass so the wording stays consistent across the suite. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.